The JAXP factory and resolver classes still find their service interfaces the old way. They keep a lazily filled static Class field, guarded by an unsynchronized null check. They fill it through a small helper that calls Class.forName with a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and duplicated in every class. The string names are not checked by the compiler, so a rename or typo only fails at runtime. I want each class to refer to these interfaces directly, with compile-time checking, and without changing which service gets acquired.

In TransformerFactoryImpl, both the newTransformer path and the newTemplates path call m_serviceContext.acquireService. Each passes an expression that tests the static jaxpServiceIntClass for null, fills it from classForName("com.hp.mw.xml.jaxp.JaxpServiceInt") if needed, and otherwise reuses it. classForName turns ClassNotFoundException into NoClassDefFoundError. The SAX parser factory, DocumentBuilderFactoryImpl, TemplatesImpl, URIResolverImpl and EntityResolverImpl all carry the same pattern, some with loadClass instead of classForName. Written by hand it is pointless: JaxpServiceInt is already imported and cast to at each call site, so the class must be on the compile classpath anyway.

I'll use class literals: JaxpServiceInt.class here, and URIRegistry.class, URIResolver.class and EntityResolver.class in the resolvers. The JVM resolves and caches these itself, so the static fields and helpers can go. The unsynchronized lazy init noted in the comments goes with them. I could keep a shared helper and just fix the strings, but that keeps the runtime-only failure mode and adds nothing. Failure behaviour barely shifts: if the interface were missing, a NoClassDefFoundError would still come from linkage rather than from the helper. In TemplatesImpl the catch of Throwable still covers that, so its comment about classForName goes. Its CLASS constant becomes TemplatesImpl.class.getName(), which gives the same string without the initializer-time lookup.

jaxpServiceIntClass and classForName are package-private statics, so I still need to look for any other code in the package that uses them before dropping them. A test should check that each factory, with a service context set, still acquires a JaxpServiceInt, for both the named and default logical-name paths. It should also check that TemplatesImpl.CLASS still equals the fully qualified class name.